Push registration in RegistrationIntentService runs the token completion handler on the main thread. Whatever that handler does, probably network or storage work for registering the token, can then block the UI or fail. Token handling should run off the main thread so registration stays reliable and the app stays responsive.

Right now onHandleIntent asks FirebaseMessaging for the token and attaches an OnCompleteListener with no executor. Task listeners added that way fire on the main thread. The IntentService worker thread has probably already returned from onHandleIntent by then. So everything inside onComplete runs on the UI thread: the isSuccessful check, the error path, and whatever happens with the token afterwards, likely preference writes and possibly sending it to a server. Main-thread network calls can throw or stall the UI. I also can't block the worker thread waiting on the Task without reworking the flow.

The least invasive fix is the overload of addOnCompleteListener that takes an Executor. I'll pass AsyncTask.THREAD_POOL_EXECUTOR, which is already available and means I don't have to manage a new pool. The callback body can stay as it is. I still need to check whether anything inside onComplete touches views or expects a Looper, for example Toasts or Handlers. A test should confirm the listener runs on a non-main thread and that the token is still stored and sent.